Text colours on the account, mosque and comment screens are picked from an older set of title, subtitle and body colour references. Other screens are moving to a shared text palette at the same time, so these screens would otherwise keep their own shades. I want every heading on these screens (names, section rows, titles) to use the app's primary text colour. Supporting lines (counts, wallet balance, comment context, empty-state messages, addresses) should use the palette's secondary or body colour. Text that plays the same role should look the same everywhere in the app.

Right now every text view in this helper goes through AppUiHelpers.createTextView with one of two colour references. Headings use ResourceIds.titleTextRes: the "مساجد" header, each mosque name, account menu rows, the user's name and each comment body. Secondary lines use ResourceIds.subtitleTextRes: the empty mosque message, mosque addresses, the account stat rows, the wallet line, the empty comments message and the comment's target title. Other screens in the app pass ResourceIds.bodyTextRes for the same kind of supporting text. So the project has three overlapping names for what are really two or three roles.

The need is consistency. Those screens are switching headings to ResourceIds.textPrimary and supporting text to Colors.textBody. If this class keeps the old references, it will drift from the rest of the app whenever the palette is tuned. I will move every heading here to ResourceIds.textPrimary. That is a one-for-one rename in role, so the mosque title, card names, menu rows, the greeting name and comment bodies all follow it.

The secondary lines need more care, because the palette has both ResourceIds.textSecondary and Colors.textBody. I am splitting them by context. Inside the mosque sheet, the empty message and the address sit directly under a bold title in a compact list, so ResourceIds.textSecondary fits there as the muted companion to textPrimary. The account header stats, the wallet balance, the empty-comments message and the comment's "about" line are readable body content, and the other screens use Colors.textBody for exactly this kind of text. Reusing that value keeps them visually aligned. I could map all of subtitleTextRes to one token mechanically, but that would erase the distinction the palette is trying to express.

One thing still needs a look. Colors.textBody lives in a different holder than the ResourceIds values. I have to confirm it is the kind of value createTextView expects in that parameter, a resource id or a colour int, whichever that helper resolves. The other screens pass it in the same position, which suggests it works, but I want to read createTextView's resolution logic before relying on it. I also need to check that ResourceIds.textPrimary and ResourceIds.textSecondary resolve correctly in both light and dark themes.

Nothing else in this class changes. Typeface handling stays as is: DEFAULT_BOLD on the title and the greeting. Padding, click listeners and layout parameters are unchanged. The limit of five mosques unless showAll is set also remains. Once this class and the sibling renderers stop using titleTextRes, subtitleTextRes and bodyTextRes, the remaining usages across the project should be searched. If none are left, those old references can probably be retired, but that belongs in a separate cleanup.

For testing, I would render the mosque sheet with both an empty and a non-empty list, plus the account header and the comment list. Each test should assert the resolved text colour of each TextView. Headings should match the primary colour. Mosque addresses and the empty mosque message should match the secondary colour. Stat rows, the wallet line, the comment "about" line and the empty-comments message should match the body colour. A quick check that the colours survive a dark-theme switch would catch any reference that resolves statically and not through the theme.